Several of the app's shared view models have names that say nothing about what they hold. One is literally called "MyViewModel". Another pair differs only by a trailing "s", one for a single conversation and one for the conversation list. Others are just "UserViewModel" and "OnboardingViewModel". Anyone reading the conversation screen or the profile-editing screens has to open each class to learn what it does. Please give these view models names that describe their actual responsibility, and update every screen that uses them. Behaviour, including the shared activity-scoped state, must stay exactly the same.

In `initState`, ConversationFragment pulls four activity-scoped view models from `ViewModelProvider(requireActivity())`: `ConversationsViewModel`, `ConversationViewModel`, `UserViewModel` and `MyViewModel`. It casts each into a field of the same type. `onStart` and the view setup later copy `conversationViewModel` into locals typed `ConversationViewModel` before observing things like `getIsRefreshing`. Many profile screens use `MyViewModel` the same way, either as a Java field or local, or as a Kotlin `lateinit var` or local `val`. These include GenderListFragment, PromptPickerFragment, ListPickerFragment, EditPromptFragment, CustomListPickerFragment, EditProfileFragment and UploadPhotosFragment. UploadPhotosFragment also takes `OnboardingViewModel`.

The problem is naming only. `MyViewModel` hides that it carries the user's own profile and photos. `ConversationViewModel` and `ConversationsViewModel` are one letter apart. `UserViewModel` is really a cache of other people's profiles. I am renaming the types to match what they do: `MessageViewModel`, `ConversationSearchViewModel`, `ProfileCacheViewModel` and `UserPhotosViewModel`. `OnboardingViewModel` becomes `EditProfileViewModel`. The class declarations themselves are probably renamed in their own files alongside this work.

I am keeping the field and variable names as they are: `conversationViewModel`, `conversationsViewModel`, `userViewModel`, `myViewModel`, `onboardingViewModel`. Renaming them too would widen the change across every method body. It would also alter the strings passed to `Intrinsics.throwUninitializedPropertyAccessException`, which name the field, such as "conversationViewModel". The same goes for the message text in the `checkNotNullExpressionValue` calls, which still mention the old class names. Those are only diagnostic strings, so I am leaving them alone. That keeps this a type-only rename that is easy to review. Field names can follow in a separate pass.

The edge case that matters is the ViewModelProvider key. By default it derives from the class's canonical name, so renaming a class changes its key. This is harmless as long as every consumer in the activity asks for the new class. Several comments rely on that sharing, for example "this screen edits the same profile object as the other profile screens" and "the media list survives the trip to the source picker". A screen left on an old name would simply fail to compile once the old class is gone, so the compiler enforces completeness. Still, I need to search the whole project for leftovers, including Kotlin files, XML or navigation references, reflection, and any factory keyed by class. The imports in ConversationFragment also need reordering care: `Message` stays where it is, between the renamed imports.

Beyond the files I am touching, other activities, adapters or tests probably reference these view models and need the same update. The import in each file changes along with the declared type. In ConversationFragment that covers the declared field types, the `get(...)` calls, the casts in `initState`, and the local copies in `onStart`, the observer setup, and the `lastReadViewModel` block near the adapter.

For testing, a clean build across Java and Kotlin sources is the first check. Beyond that, a test should confirm that two fragments hosted in the same activity still receive the identical `UserPhotosViewModel` instance, so a profile edit in one picker remains visible in EditProfileFragment. It should also check that ConversationFragment's refresh and last-read observers still fire from `MessageViewModel` as before.